A few HUD drawing routines in GameCanvas are hard to read because their names and constants do not say what they mean. In drawHeaderRows and drawRows, the accumulator that steps each sprite to the right is called "width" or "height", although it is an x position. drawProgressBar calls its horizontal bar offset "offy". The injury blink image is anchored with the raw literal 0x20 | 4, not named anchor constants. Please clean these up so the names say what the values are and the anchors are readable. Rendering must stay exactly the same.

drawHeaderRows and drawRows both lay HUD sprites out in a horizontal strip. Each call passes the accumulator as the x argument to drawSprite with y fixed at 0, then adds a frame width from hudData (indices 16, 20 and 24 in the header, index 4 in the rows). In drawHeaderRows the accumulator is called width. In drawRows it is called height, which is wrong, because the value grows along the x axis. In both methods it is the current x position, so I'm renaming it to x. Neither method has a parameter named x, so the new local does not clash with anything.

In drawProgressBar the local offy starts at 0. It is reduced by hudData[40], hudData[36] * 11 and hudData[32], then increased by 3. After that it is added to the x parameter for both setClip and drawImage. It is a horizontal offset for the bar and has nothing to do with y. The name offy is misleading next to the real x and y parameters, so I'm renaming it barOffset. I considered renaming it offx, but that name is already taken by an unused local, so I'm leaving offx alone rather than widening the change. The clip and the trailing width recomputation also stay as they are. Any cleanup there is a separate change, because this one must not alter behaviour.

The injury image draw passes 0x20 | 4 as its anchor. In MIDP, Graphics.BOTTOM is 32 (0x20) and Graphics.LEFT is 4, so Graphics.BOTTOM | Graphics.LEFT has the same value. It also matches the style of the VCENTER | LEFT anchor already used in drawProgressBar. The blink logic stays untouched: blinkTick wraps with & 0xf, and the image shows only when alert is set and blinkTick >= 8.

All of these are local renames or constant substitutions inside method bodies, so no callers or signatures change. It is still worth a quick search to confirm that no other method in the class uses a literal anchor for the same image in a way that should be kept consistent. For verification, the compiled code should produce the same draw calls with the same arguments. A screenshot comparison of the HUD header, the row strip, the injury blink and the power bar at a few shotPower and passPower values should show no pixel differences.